On screens that confirm actions by fingerprint, such as IVR registration, the cards menu for users holding the M19QLP10 authority offers debit, credit and loyalty cards, but prepaid cards are not offered. Users who can reach prepaid cards from elsewhere expect to find them here too. The menu should offer a fourth prepaid entry with its icon, and choosing it should open the prepaid cards screen.

In BIOTemplateManger, the branch for users with M19QLP10 whose authResult[0] is "0" builds an icon array of card_debit, credit_card and ic_loyalty, and reads its titles from R.array.cards_menu_new. The comment there says the two arrays must stay matched. So I give that branch a fourth icon, R.drawable.prepaid. The fallback branch keeps its two icons. I still need to check that cards_menu_new has a fourth title, and that whatever routes a tapped position sends position 3 to PrePaidCardsMain. If the titles or the routing fall out of step with the icons, the menu shows a broken row or opens the wrong screen.

The test belongs in MenuTest beside the existing dashboard routing checks, and it reuses the login, fromMenu and routed helpers. It logs in to AccountsDashboard, opens _01_RegisterToIVR from the main menu at position 7, and then asserts that position 3 of its cardsButton menu routes to PrePaidCardsMain. That pins down the new entry on a real fingerprint-confirming screen. It probably also relies on the test login holding M19QLP10 and meeting the authResult condition, which I need to confirm.